Paging tests across the activity suites wait for a failed load by checking toasts. Some check the latest toast's text for "请求失败", and others check a toast count. Each suite spells this check out its own way, so it is brittle and repetitive. The tests need one shared way to wait until a given number of request failures have been reported.

Today, in tests like MyStarActivityTest, I drop the network, scroll to the bottom and then wait until a toast starting with "请求失败" appears. Other suites do the same through String.valueOf(ShadowToast.getTextOfLatestToast()), or wait for ShadowToast.shownToastCount() >= 2 or >= 4 when several tabs fail together. Matching text breaks if the wording changes or a later toast covers the failure. Counting every toast picks up unrelated toasts too. I'm adding a single waitForFailures(n) on ServerTestBase, probably tracking reported request failures, and using it everywhere: waitForFailures(1) after a paging failure, and 2 or 4 where several tabs fail at once.

The count has to start fresh for each scenario, probably by resetting per test or per check as MyEventActivityTest already does with ShadowToast.reset(), so that one earlier failure doesn't satisfy a later wait. The now-unused ShadowToast imports go away. A check should confirm that waitForFailures(1) returns only after the load that failed on purpose, never early.